The review status handler for reports in the conversation screen no longer matches the report view model it talks to. The report state's message type, the view model's "clear" calls and the error-message helper have all been renamed, so this handler breaks the build. It should keep its current behavior against the new names. That means one toast per report result, a toast for a failure, and a re-login alert when the session has expired. Each signal is cleared so that it appears only once.

Today the handler returns early when the fragment has no view. Otherwise it switches on state.message over three ReportDecision values (REPORT_SENT, REVIEW_ASKED, CHECK_REVIEW_ASKED), shows a long toast for each, and calls clearMessage when a message was present. A failure gets a toast built with errorMessage(it, context), followed by clearFailure. When sessionExpired is set, it calls clearSessionExpired before showSessionAlert. The report model has moved to ReportOutcome, with clearConfirmation, clearError and clearSessionRequest, and errorMessage is now an extension on the failure. The other report callers are moving too, for example submitReport in the reason handler.

I keep the structure as it is and only retarget the names. In the when, I replace the null branch with else. The outcome type probably has values beyond the three this handler toasts, so an exhaustive when needs a catch-all. Any such value shows nothing here. It still counts as a non-null message, though, so clearConfirmation runs for it and it is not re-read on the next emission. The order of clearing the session signal before raising the alert stays the same, so a state emitted while the alert is open cannot raise a second one.

A test should check several things. Each of the three outcomes should show its string and then call clearConfirmation. A null message should show nothing and clear nothing. A failure should show a toast and call clearError. An expired session should call clearSessionRequest before the alert. A null view should do nothing at all. I still need to confirm that ReportViewModel exposes these exact clear methods.